When a client logs in through the Flex frontend over BlazeDS, the licence manager records it as an active client but leaves its Flex client ID empty. Lookups by Flex client ID, such as searchForFlexClientsID, therefore probably never match. Flex logins should carry their Flex client ID. Logins from other paths should keep an empty ID.

Right now the licence manager hands out a new ID from mlNextClientID and puts a POActiveClient into moActiveClients. The last constructor argument is always the empty string, so no active client is linked to the BlazeDS FlexClient that made the call. That is likely why the Flex-side lookup finds nothing. The ID is available during the request through FlexContext.getFlexClient(), a per-request value that BlazeDS sets while it handles a message. I read it right where the POActiveClient is built, so nothing changes in the method's signature or its callers. Outside a BlazeDS request, for example a call through the HttpInvoker remoting servlet or an internal call, it is probably null. In that case I keep "" so those clients behave as they do today.

A test should log in over AMF against the MessageBrokerServlet and check that the recorded client carries the Flex client ID. For that, the test harness has to keep one HTTP session across calls, so the FlexClient stays the same. The test should also confirm that a non-Flex login still records an empty ID.